A screen can hand a listener to AxiataInputGeneralView through setInputListener, but nothing ever tells that listener anything. Screens need to hear about each edit of the field, each focus change and each tap. That lets them validate, enable buttons or react without reaching into the view's inner EditText.

Today AxiataInputListener is an empty interface. The view stores whatever the screen passes in, but its own handlers never call it. The focus-change listener on textInput only requests focus, shows the soft keyboard and adjusts colours. The click listener does the same. The afterTextChanged watcher only calls updateInput. So a screen has no hook short of grabbing textInput itself, which would probably replace the view's own listeners and break its colour handling.

I'll give the interface default-bodied methods so existing implementers keep compiling and each screen overrides only what it needs. Those methods are a raw Editable change, a String-plus-view change, a focus change carrying the view, and a click carrying the View. Each handler calls the listener first through a null-safe call, so a view without a listener behaves as before. In afterTextChanged I only notify when s is non-null. A test should check that typing, focusing in and out, and tapping each reach the listener, and that the view's own focus, keyboard and colour behaviour is unchanged.